In the native ad list cells, once an ad without media content is shown, the media area stays hidden. If that recycled cell later gets an ad that does have media, the media still doesn't appear. Each ad should show its media whenever it has some.

AdMobNativeListCellVHDetail binds a native ad into a recycled view holder. When nativeAd.mediaContent is null it sets adView.mediaView to INVISIBLE, which keeps the space so the cell height stays steady. When media exists it only assigns mediaContent and never touches visibility. Because the holder is reused, a view made invisible for one ad stays invisible when the next ad with media is bound into it. This is the usual missed reset in RecyclerView binding.

The fix is to make the non-null branch set the visibility back to VISIBLE along with assigning mediaContent, so both paths set visibility explicitly. The body branch below uses the same null-to-INVISIBLE pattern. Its else branch probably handles this already, but that still needs a look, and so do the other optional rows. A test should bind an ad without media, then rebind the same holder with an ad that has media, and check that mediaView ends up VISIBLE.